Every test that needs a signed-up user repeats the same three steps: fetch HowlerService from the application's injector, sign up with a phone and name, then set the region to en_TW the way RegisterActivity does. This boilerplate is copied across many test classes and easy to get wrong. Signing up should be one call that hands back a ready service.

Today PushNotificationTest's setup casts the Robolectric application to HowlerApplication and pulls HowlerService from its injector. It then calls TestServer.signUp(service, "886912345600", "Ann") and separately sets the region to en_TW, with a comment that RegisterActivity sends it. WelcomeLessonsTest, ContactMenuTest, SettingActivityTest and LiveEventsTest do the same thing, and InvitationTest repeats the sign-up and region steps. A test that forgets the region step would probably see different behaviour, so the pieces belong together.

I'll change TestServer.signUp to take only the phone and name, look up the service itself, set the region, and return the service. This test then assigns the result to its service field and drops the HowlerApplication import. The reflective setup of the Parse server URL stays as it is. I still need to check that signUp resolves the same singleton instance the activities use. The push tests should still find "Ann" signed up with region en_TW.